The normal tiles theme crashes when fewer than sixteen apps are loaded, for example in a preview or on a sparse device. Indexes 0 to 15 are read without any check. With a short list, the theme should draw no tiles rather than fail, and the doc comments should describe this behaviour.

Right now populateTiles reads entries 0 through 15 straight from the list it is given, with no bounds check. Its doc comment says so, and the note in setConfig says setConfig must run first with at least sixteen apps already loaded. In preview, setConfig takes the shared LauncherState.apps, which can be shorter than that or possibly null. Either case throws and breaks the whole theme. The other themes are getting the same kind of hardening.

I'm putting a single early return at the top of populateTiles for a null list or a size under 16. I'm not guarding each tile, because the four-by-four grid only makes sense complete, and a partial grid would look broken. The comments in setConfig and on populateTiles need rewording to say that nothing is placed instead. A test should cover three cases. Fifteen entries and null should both add nothing and not throw. Exactly sixteen entries should still place all sixteen tiles.